The font size handling in the web content screen relies on bare integers. The four size levels are public static fields, but nothing stops them from being reassigned at runtime. Both the switch that chooses the HTML font class and the switch in calculateFontSize match against literal 0–3 instead of the named levels. If someone reorders or renumbers the levels, those switches quietly drift out of sync with the stored preference. The size levels should be fixed values, and every place that reads or writes the "font_key" preference should refer to the named levels so the mapping stays consistent.

Right now FONT_SIZE_XBIG, FONT_SIZE_BIG, FONT_SIZE_NORMAL and FONT_SIZE_SMALL are mutable public static ints holding 0 through 3. The read of "font_key" already defaults to FONT_SIZE_NORMAL. The two switches, though, compare against literals. The one that picks the template class replaces "{{font}}" with font1 through font4. In calculateFontSize, each case writes the same literal back with putInt. So the names and the numbers live side by side, and only convention ties them together. Any code that assigns to one of these fields, or any edit to their values, would break that link without a compile error.

The straightforward fix is to make the four fields final and use them as the case labels and as the values written back. Java only accepts a switch case label if it is a compile-time constant. That means the fields must be declared final with constant initializers before they can replace the literals at all, so both parts of the fix go together. I considered an enum, but the level is persisted as an int in the preference store. Moving to an enum would mean converting on every read and write, and possibly migrating stored values. Constant ints keep the stored format exactly as it is: 0 is still XBIG and 3 is still SMALL, so existing user preferences keep their meaning.

Making the fields final means any code that assigns to them will no longer compile. If anything elsewhere in the project reassigns them, it needs a look, though probably nothing does. Behaviour should be identical. The default branches stay as they are, so out-of-range stored values are handled the same way. A test could store each level and confirm the rendered HTML gets the matching font class. It could also confirm that calculateFontSize leaves the stored value unchanged for each level.